The step click listener for the task detail screen uses misleading names. Its field holding a `TaskDetailAdapter.StepDialogHandler` is called `adapter`. The callback parameters are called `baseDialog` and `dialogButtonId` and do not read consistently with the dialog callback they implement. Rename them so they say what they hold, without changing behavior.

Right now `StepClickListener` stores a `TaskDetailAdapter.StepDialogHandler` in a public final field named `adapter`. That suggests it is the adapter itself, when its type is only the handler interface. `onDialogClick` takes `baseDialog` and `dialogButtonId` and forwards them, together with `step` and `holder`, to `handleDialogClick`. `onCancel` just delegates to the default `DialogCallback.super.onCancel`. I'm renaming the field and constructor parameter to `handler`. I'm also renaming the dialog parameters to `dialog` and `position`, probably to match how `DialogCallback` names them. The argument order passed to `handleDialogClick` stays identical.

Parameter renames don't affect callers. The field is public, though, so anything outside this class that reads `listener.adapter` would stop compiling, and I still need to search the project for such uses. Since behavior is unchanged, an existing test or a quick check should confirm two things. `onDialogClick` still hands the same step, holder, dialog, index and data to the handler. `onCancel` still only calls the default implementation.